DogBuddyClient's patchMigrationStatus is typed with an unclear RxJava name, b0_2, instead of the standard io.reactivex type. The API layer should use the real RxJava 2 types, so callers and the Retrofit interfaces agree on readable, standard signatures.

Today DogBuddyClient.patchMigrationStatus returns b0_2<DogBuddyMigrationStatus>, imported from io.reactivex. What that name means is unclear. It is used across the api module as the single-value reactive type, alongside a_2 for the no-value case. The method passes the URL and a PatchDogBuddyMigrationStatus body straight to DogBuddyApi and returns the result as it comes, so it behaves like an RxJava Single. I'll replace the import and the return type with io.reactivex.Single. I'm not adding a wrapper or conversion, because the client only forwards the Single that DogBuddyApi returns.

The types have to match end to end, so DogBuddyApi needs the same change. The rename also covers the other API interfaces and clients, where a_2 becomes Completable. Nothing should change at runtime. A test only needs to pin down that the client compiles against Single and forwards the URL and the onboardingViewed flag.